Our lazy supplier classes, such as LazyValueSupplier and CurAccountLogMessage, implement a project-local Producer interface. They can't be handed directly to code that expects a standard Kotlin no-arg function. We want them to be usable as plain Kotlin lambdas without adapters, while behaving exactly as before.

LazyValueSupplier implements functions.Producer, and its value depends on kind. Some kinds return fixed log text, and others build a new object on every call. CurAccountLogMessage also implements Producer and builds its log line only when invoke runs. Kotlin callers that take a () -> T can't accept these objects without wrapping them, because Producer is our own type. I'll switch the supertype to kotlin.jvm.functions.Function0, which is the interface Kotlin lambdas compile to. I'm not writing an adapter class or a Producer-to-Function0 bridge. The existing invoke method probably already matches Function0's single method, but I still need to check that on each class.

The class Javadoc should name Function0 instead of Producer, and the caching note stays as it is. Other implementers and call sites that refer to Producer, including casts and parameter types, need to be found and updated. Tests should check that each kind still returns the same value through Function0.invoke. They should also check that kinds 1, 2, 5 and 12 still return a new object on every call.